Every screen that shows an empty state calls showEmptyView with a bare integer: 0, 1, 2 or 3. Anyone reading or writing these calls has to know that 0 means no network, 1 no data, 2 no news and 3 no collection. A wrong digit compiles without complaint and quietly shows the wrong placeholder. The empty-state variant should be named at each call site, so the meaning is plain and invalid values cannot be passed. This applies across all the fragments and activities that use it.

In this fragment the message handler picks an empty view by number. On failure (case 0) with an empty tempList it calls showEmptyView(mEmptyLayout, 0). When the adapter's data list comes back empty, and also in case -4 with an empty tempList, it disables load-more and calls showEmptyView(mEmptyLayout, 3). Nothing at the call site says that 0 is the no-network view and 3 is the empty-collection view. The other screens follow the same pattern: GroupDetailSubFragment and MarketItemFragment use 2 for no news, and RedNegativeNewsActivity and SubjectDetailSubFragment use 1 for no data. The integers are the root problem. They carry no meaning and the compiler cannot check them.

I'll rely on an EmptyType in the refreshlayout widget package with NO_NET, NO_DATA, NO_NEWS and NO_COLLECTION, and have showEmptyView accept it. Named int constants would improve readability, but callers could still pass a stray number, so a distinct type is the better choice. Each mapping must stay one-for-one: 0 to NO_NET, 1 to NO_DATA, 2 to NO_NEWS, 3 to NO_COLLECTION. The goal is that every screen shows exactly the placeholder it shows today. The surrounding conditions stay as they are, including the tempList null and size checks, setEnableLoadMore(false) and the showContent branch. Each caller needs the new import.

Every caller of showEmptyView has to move over together, since the signature changes. Some live in files not covered here, so I need to search the whole project for remaining numeric calls. A stale comment still mentions "empty view 3" and could be updated. A test should check that each EmptyType renders the same layout the matching integer used to.